The leaderboard-info request no longer builds against the current generated GraphQL data classes. The query class and the leaderboard type now live under different generated names, and the nested result type is now `NgpLeaderboard` rather than `Leaderboard`. Callers should start the request through `send()` instead of `fetch()`. The aim is to restore a working leaderboard-info lookup without changing how results map to statuses.

`RequestLeaderboardInfo` imports `LeaderboardInfoQuery` and `type.Leaderboard` from the generated GraphQL package. `toResult` takes a `LeaderboardInfoQuery.Leaderboard?`. The generated layer now provides the query as `CompositeMetricsCollectorBuilder` and the type as `NGPLeaderboard`, and the nested response field class is `NgpLeaderboard`. So those references no longer resolve. The generated names are unclear, but they are what the data layer exposes. I'll import them under aliases (`as LeaderboardInfoQuery`, `as Leaderboard`) rather than rewrite every use. That keeps the body of `toResult` and its `__typename` dispatch readable and unchanged. It also matches how the entries utilities in another file alias the same `NGPLeaderboard` type.

The `toResult` parameter type does need a real change to `LeaderboardInfoQuery.NgpLeaderboard?`, because the alias renames only the outer query class, not its nested class. `UnknownLeaderboard` keeps its name. Renaming `fetch()` to `send()` means every caller of this request has to move to the new name; I still need to find and update them. The doc comment's statement about exceptions escaping the query call is not something I'm touching here.

A test should check three things. A response whose typename is the leaderboard type still maps to a success result carrying the readable name. The `UnknownLeaderboard` case and a null metric still map to their existing statuses. And `send()` passes `leaderboardId` and `opName` through to the repository.